Line type, line colour and font colour can be set on diagram elements through the commands, but the diagram editor ignores them when it paints. An association set to a dashed type and given red still appears as a plain black line, and a class whose font colour has been changed still shows its name in the default colour. Users who style a diagram this way see no effect on screen, so the settings seem to do nothing. The editor should paint relations in their chosen line type and colour, and paint element names and features in their font colour.

Today RelationViewElement's getLineColor always returns Color.BLACK. Its stroke is chosen only by the dashed flag of the relation kind: a fixed 6/4 pattern when dashed, solid otherwise. GenericViewElement's getLineColor is also fixed black. The name labels in GenericViewElement and ClassifierViewElement, and the attribute and operation rows, never get a text colour set from the presentation. The association label does take the font colour, but only if one is set. So whatever SetLineTypeCommand, SetLineColorCommand and SetFontColorCommand store on the model, the paint path never reads it. That is the whole cause: the styles are stored but nothing asks for them at draw time.

My fix is to have the view elements ask ContainmentUtil at paint time. For relations, getLineColor uses ContainmentUtil.getLineColor(getRelation()) when there is a relation and falls back to black when there is not. I will add a getDashPattern that maps the line type names to patterns. "line" gives solid. "dash1", "dash2" and "dash3" give 5/5, 10/5 and 60/30, the same patterns DashedLineFigure uses for styles 1 to 3. Any other type falls back to the kind's own dashed 6/4 or solid. The stroke code then checks for a null pattern instead of the flag. I could have changed the dashed flag whenever the command runs, but that would lose the kind's default and could not express the three patterns. Reading the stored type each paint keeps the model as the single source of truth.

The edge cases I have to handle are these. A relation with no model relation keeps black and the kind's dashing. An explicit "line" has to override a dashed kind such as a dependency. Selection still paints blue and one pixel wider. For text, I set the name label's colour in GenericViewElement from ContainmentUtil.getFontColor(presentation). In ClassifierViewElement, updateColors gives the name compartment that colour, and each attribute and operation row gets the colour for its own feature. Generic and association labels also get setStyle(2), which probably has to be in place for the text colour to be used; that still needs a quick check against how the label draws with style 0. GenericViewElement's outline colour also comes from ContainmentUtil.getLineColor(presentation).

The test in DiagramPresentationTest should pin down what actually reaches the screen, not model state, since the model state was already right. I will paint the canvas into a BufferedImage on the EDT with a small paint() helper. A pixels() helper counts pixels of an exact RGB value in a rectangle given in view coordinates.

The scenario has two classes with an association drawn between them through EditorDriver.link. I select the association and set "dash2" and "#ff0000", then select the first class and set font colour "#c000c0". Then I clear the selection so the blue selection colour does not mask the red. Along a 200-pixel horizontal run through the association's middle point, I count the places where red begins again after non-red within a three-pixel band. With a 10/5 dash that should give at least ten dash starts, and a solid red line would give about one. Inside the class's bounds, more than ten pixels of #c000c0 show that the name is drawn in its colour.

Choosing exact colours that nothing else draws keeps the counts from being polluted by grid or outline pixels. Converting through CoordinateConverter keeps the test valid at any zoom or offset.